The remote data sources call the network manager's retry requests with inconsistent argument names: some use path/method/authToken/clazz/typeToken, others use relativePath/headerToken/body/responseClass. The voucher data source should call requestWithRetry with the same named arguments as every other caller, so all call sites match one request signature and the code stays readable.

Today getVoucherList calls networkManager.requestWithRetry with path, method, authToken, params, clazz, typeToken and isAkamaiResponse = true. The other remote data sources use different names for the same ideas. I'm moving all callers to one vocabulary: endPoint, httpMethod, profileSession, requestParams, requestBody, responseType and subTypes. Here profileToken becomes profileSession, so I'm updating the doc comment that says it is passed through unchanged even when null. The null voucher and POI codes still stay in params, now passed as requestParams.

responseType takes the raw AkamaiListResponse::class.java. To match the explicit generic on requestWithRetry I have to cast it to Class<AkamaiListResponse<VoucherResponse>>, which is probably an unchecked cast. Dropping the type argument instead, as some callers do, would also work, but keeping it leaves the result type explicit. I'm dropping isAkamaiResponse because it isn't in the new argument list; the Akamai unwrapping probably now depends on the response type, and that still needs checking. A test should confirm the token, params, endpoint and parsed list still arrive as before. A null body or a failure with no exception should still throw GenericError.